The homework users fragment no longer builds against the project's current base and library code. It still refers to the old router path holder, the old argument-reading hook, the old navigation, event-posting and logging helpers, and adapter listener types under short, unclear names. Those no longer match what the base fragment and utilities provide. Please bring it up to date so it compiles and behaves as before. One behaviour should change: when the list is not opened from the submit list and the chosen user is not yet marked, tapping a user should open the marking screen for that user.

Today the fragment overrides `initArguments`, fills its fields from `getArguments()`, and attaches an anonymous `b` to the adapter through `j0`, overriding a method called `a`. On a tap it builds a bundle with the user's `bussId` and the homework id. A `homeworkCommittedStatus` of 2 opens `RouterPath.HOMEWORK_MARKED_USERS` with the whole list. Otherwise the user is either posted as event 3008 and the activity finishes, when the host is `HomeworkSubmitListActivity`, or `RouterPath.HOMEWORK_USER_DETAIL` is opened for a result with request code 10000. Results are logged through `LogUtils.log`. The route holder, the helper methods and the listener types all seem to have moved to readable names elsewhere in the project, and the sibling activity, fragment and popup are being switched to `setOnItemChildClickListener` and `OnItemChildClickListener` in the same pass, so this file has to follow.

I'll do a straight rename rather than add shims that keep the old names working. Keeping `j0` and `b` around would leave unclear names in the code for no gain. The other files in this migration are renaming call sites directly, so aliases here would be inconsistent. The argument hook becomes `checkArguments`. I'm assuming the base fragment now declares it; if that's wrong, the `@Override` will fail to compile. `navigateTo` becomes `openActivity`, `EventBusUtils.post` becomes `postEvent`, `LogUtils.log` becomes `logJson`, and routes come from `RouteConstants`. `navigateForResult` keeps its name, and I still need to check that its signature in the base is unchanged.

The one deliberate behaviour change is the result route: `HOMEWORK_MARKING` replaces the user-detail path. The comment above the listener still calls it the detail screen, so I should reword it. I'll keep request code 10000 as it is, because the activity matches on it. I'm not touching the argument reading. It still uses `getArguments()` rather than the bundle passed in, and a missing key still overwrites the empty-string defaults with null or 0. The branch order and the event id 3008 stay as they are. The list is still cleared before refilling, so a reload from event 3006 doesn't duplicate rows.

A test should pin down the three click paths. Status 2 opens the marked-users route carrying the serialized list. A submit-list host posts 3008 with the tapped user and then finishes. Any other host opens the marking route with request code 10000 and a bundle containing `homeworkUserId` and `homeworkId`. Beyond that, a compile of the module is the main check that every renamed member really exists.